On the interview detail screen, the comments list misbehaves in two ways. If the user pulls to refresh while a page of comments is still loading, that earlier page can still arrive after the list has been cleared. It is then applied on top of the fresh load, so the list can end up mixed or duplicated. Also, when a response body fails to parse, the footer stays in whatever state it had, possibly stuck on loading, and the user has no way to retry. The wanted behaviour has two parts. Responses from before a refresh should be ignored. A parse failure should leave the footer offering "load more" so a tap retries.

Right now loadMore(reset) clears the adapter on a reset and otherwise sets the footer to Loading. It then calls NetConnection.getComentariosEntrevista with the current adapter size. The onSuccess and onFailure callbacks act unconditionally. They stop the swipe indicator, append parsed comments, and update the footer. Nothing ties a response to the request that asked for it. A page requested before a refresh therefore lands in the adapter after clearItems, and the fresh request, which starts from size zero, then adds its own page too. The catch block only logs. A malformed body or a missing "hasMore" leaves the footer in its previous state, which can be Loading.

I'll keep a generation counter, mResetCount, on the fragment and bump it on every reset. Each loadMore captures the value in a final local, and both callbacks return early when the captured value no longer matches. A counter is simpler than trying to cancel the in-flight request. I can't be sure the network layer exposes a cancel handle I could keep. I only bump on reset, not on every call, because reset is what invalidates what is already in the list. Two overlapping non-reset loads are a separate matter I'm not addressing here. In the catch block I'll set the footer to LoadMore. Items appended before the failing element stay in the list, and I'll update the comment next to the loop to say so. The same pattern belongs in the other paginated fragments, such as the interviews list, memes, and jokes.

A test should do three things. First, issue a load, then a reset, then deliver the stale response, and check that the adapter holds only the fresh page and that neither the swipe state nor the footer is touched by the stale one. Second, deliver a malformed body and check that the footer ends at LoadMore. Third, check that a stale failure is ignored as well.